The dashboard tabs fragment calls Fragment, LiveData, ViewModel, RecyclerView, ViewPager2 and TabLayout members through short, unclear names (y0, y(), t(), U(), d0(), n0_2.c(...).a(...), x_2, .h(...), .l(), .j(...), .r(...)). It also imports CategoryItem from a package that is being retired. The code is hard to read and review, and it can't be built against the public AndroidX API together with the neighbouring dashboard fragments. The fragment should call the standard, documented names and use CategoryItem from its current package. Its behaviour should stay exactly as it is today.

Today DashboardTabsFragment reaches many framework members through an unclear alias. Its creation override is y0, and it reads its arguments through y(). It gets the activity with t() and resources with U(). It builds its ScreeningViewModel through n0_2.c(this).a(...), holds its data in an x_2 and subscribes with h(d0(), ...). On the UI side it refreshes the pager adapter with l(), attaches the TabLayoutMediator with a(), sets the tab label with r() and moves the pager with j(). None of this says what it does. The sibling fragments in this group use the same aliases and are being moved to the real AndroidX names alongside this one, so this file can't be left behind.

The fix is to map each alias onto the member it plainly corresponds to, judged from how it is called. y0 overrides creation and takes a Bundle, so it is onCreate. y() returns the Bundle that holds "tab_type", "gender" and the other keys, so it is getArguments. t() feeds ProgressDialog and FilterSelectedAdapter, so it is getActivity. U() supplies getString for resource ids, so it is getResources. d0() is the owner passed to the LiveData subscription, so it is getViewLifecycleOwner. On the UI side, llm.y2 with RecyclerView.HORIZONTAL becomes setOrientation, adapter.l() becomes notifyDataSetChanged, the mediator's a() becomes attach, tab.r becomes setText, and viewPager.j(tabPosition, true) becomes setCurrentItem.

For the view model I use ViewModelProviders.of(this).get(...) rather than constructing a ViewModelProvider directly. The other dashboard fragments in this group use the same form, so the project stays consistent. I still need to confirm that the lifecycle artifact on the classpath still ships ViewModelProviders. The CategoryItem import moves to app.model, matching IndividualListFragment. The same class is probably referenced from the adapters and the view model too, and those references still need a look.

Nothing here should change behaviour, so I keep everything else as it is. The argument keys stay the same, including "start_end" for the start date, which the comment pairs with onFilterButtonClick. So do the -1 and 0 defaults, the two ProgressDialog setups with their please_wait and loading strings, and the observe call that relies on liveData being set by loadTabData only when tabType is 0 to 3. Once the names are readable, the call inside onCreateView shows up as super.onCreate(b). I keep the call as it is so this change stays behaviour-neutral, but it deserves a separate look. configureTab still only sets titles once tabTitles is non-null.

One subtlety is observing with the view lifecycle owner. It has to be the owner d0() returned, and mapping it to getViewLifecycleOwner keeps the subscription tied to the view, not the fragment. Some other fragments in the group observe with this, and I don't change that choice here. Because the fragment now overrides onCreate by its real name, I also need to be sure that y0 in the base class was truly that method. If it weren't, the override would silently stop matching.

For verification, the module has to compile against the public AndroidX names with no leftover alias. A test should build the fragment with a Bundle carrying tab_type, gender, village, user, start_end, end_date and tab_position. It should then check that the fields pick those values up and fall back to -1 or 0 when keys are missing. It should also check that delivered data produces tabs with the expected titles, and that the pager lands on tabPosition both initially and after a filter is applied.